Fragment code reaches its host activity through helpers with unclear names such as n0(), z() and getHostActivity(), and their null behaviour is not obvious. Every listener should use the standard fragment accessor consistently, so intent and failure behaviour are clear to readers.

Case 1 and the default branch of this global layout listener unregister themselves from the decor view's tree observer before touching layout params. Case 1 gets the activity through fragment.n0(), then copies the container height onto the form's RelativeLayout params. The default branch does the same through fragment.z(), then builds MATCH_PARENT params with a bottom margin for the scroll view. It is unclear why two differently named helpers are used for the same lookup, and nothing says whether either can return null. I will use requireActivity() in both branches. I choose it over getActivity() because the result is dereferenced straight away with no null check, so a null activity would fail either way. requireActivity() makes that failure explicit.

The edge case is a layout pass that fires after the fragment has been detached. That would now throw, so it is worth checking whether the listener can outlive the view. The same swap is needed in the other listeners that call z(), n0() or getHostActivity(). Where those listeners still null-check the activity afterwards, that code needs a look. A test should confirm that after one layout pass the listener is removed from the observer it was registered on, and that the form's params are updated exactly once.